Product list filters are optional, but the remote product data source only accepts a non-null category, stock status, product status and meta keys. Callers that leave a filter unset can't reach the product fetch. The source should accept any of these as absent, so unfiltered or partly filtered product lists load.

Today the `ProductRemoteDataSource` interface declares `getProducts` with four non-null `String` parameters. The default `fetchProducts` forwards to it with the same non-null types. The implementation, `ProductRemoteDataSourceImpl.getProducts`, matches. That forces every caller to invent a value for a filter it does not want, when it should simply pass nothing. The fix is to make category, stockStatus, productStatus and metaKeys nullable on both interface methods. The override in the implementation changes in step, since its signature has to match.

I am leaving the argument order alone. The implementation already notes that it passes stockStatus first, in an order that differs from its own parameters. I still need to check that the API layer underneath takes nullable query values and drops nulls instead of sending the text "null". A test should call `fetchProducts` with all filters null and with a mix, and pin down that each value reaches the request unchanged.